The script opcodes 68 and 69 in GraphicsUtil are handled by helpers named as if they open and link "screens". In fact they hand control to a different Player actor and make one actor follow another. The local variables and comments use the same misleading "screen" and "type" wording. Anyone reading the script interpreter or adding new opcodes gets the wrong idea of what these commands do. I want the names and comments to describe what actually happens: control passes to another hero, and one actor follows another. Runtime behaviour must stay exactly the same.

The current code has two helpers, openScreen(int type) and linkScreens(int fromType, int toType), plus setScreen(Player). openScreen resets the current player's state to 0. It then looks up a Player with Actor.findByTypeAndSerial(type, 10) and returns early if none is found. Otherwise it stores that Player as the global player and caches cameraX3 from its position. Next it calls linkScreens(type, -1), which clears that actor's follow target because the lookup for -1 returns null. It then resets the state again and pans the camera to the player with panCameraTo(player, 500).

linkScreens calls setFollowTarget on the source Player when the destination actor exists. Otherwise it calls clearFollowTarget and setState(0). None of this involves screens. The argument passed to findByTypeAndSerial is used as an actor identifier, not a screen type.

I'm doing a pure rename rather than any restructuring. The new names are setPlayer, passControlTo(actorId) and linkFollower(fromId, toId). In the opcode 68 handler the local becomes heroId. The parameters change from "type" to "id" wording, and the comments follow the same wording.

I'm deliberately keeping the -1 call that clears the follower. A separate clear method would also change the unconditional findByTypeAndSerial(fromId, 10) lookup. The comment already explains that the clear branch runs whenever the lookup returns null, so I only update its wording.

The surrounding behaviour stays as it is:
- the null-return path in passControlTo
- the double setState(0)
- the 500 pan value
- linkFollower's use of the source actor without a null check

The doc comment still warns that the source actor must exist.

Opcode 69 calls linkScreens directly with two readShort() values, and its call site must be renamed too. linkScreens is package-private, not private. That means other classes in the package might call it, and I still need to search the project for callers before renaming. setScreen and openScreen are private, so their only callers are in this class.

A test, or at least a script replay, should confirm three things:
- opcode 68 still switches the controlled Player, clears its follow target and pans the camera
- opcode 68 does nothing when no actor with that id exists
- opcode 69 still sets or clears the follow target exactly as before